With CutClean on, breaking iron or gold ore with the wrong tool, even bare hands, still drops a smelted ingot. Normally such ore drops nothing without a suitable pickaxe, so CutClean hands out free ingots and undercuts mining progression. An ingot should appear only when the broken ore would have dropped something anyway.

Today the CutClean block-break handler maps the ore to its ingot, cancels the event, sets the block to air and drops the ingot naturally. It never looks at what the player is holding, so a bare-handed break gives the same ingot as a proper pickaxe. The cause is that cancelling the event skips the server's own rule for whether the block drops anything. I would rather ask the block itself, via getDrops with the player's item in hand, than keep my own table of pickaxe tiers per ore. That way the server's rules decide. If the result is empty I return early without cancelling, so the break goes through as usual and drops nothing. The mock server the tests run on probably needs a look to make sure getDrops takes the tool into account.

The existing tests never set a held item, so they would now get no ingots. Every test should hold an iron pickaxe from the start, since gold ore needs at least iron. The CutClean test should then clear the hand, mine another iron ore, and check that the ground still has exactly one iron ingot.